Updating a case status through CaseStatusUpdateDTO fails during validation instead of checking that the main and sub status are present. The two enum fields carry a string-only blank check. Validation should reject only missing values and accept any provided enum.

CaseStatusUpdateDTO has two enum fields, caseStatusEnum (CaseStatusEnum) and caseShowStatusEnum (CaseShowStatusEnum). Both are annotated with @NotBlank. Under Bean Validation, @NotBlank only applies to CharSequence types. When an enum field carries it, the validator probably throws an UnexpectedTypeException because no validator exists for that type. So a request can fail even when it is well-formed. The intent, going by the messages "案件主状态不能为空" and "案件子状态不能为空", is only that the values must not be null.

The fix is to switch both fields to @NotNull, keep the same messages, and import javax.validation.constraints.NotNull. @NotEmpty would have the same type problem, so it is not an option. The @NotBlank import may still be used by other fields in the class, so I leave it alone. Tests should cover three cases: a null caseStatusEnum or caseShowStatusEnum gives a violation with its message, valid enum values pass, and validation itself raises no exception.